The transfer screen shows and hides its progress view by passing raw integers (0 and 8) as visibility values. The album screens do the same. Readers have to know or look up that these mean visible and gone, and some call sites carry comments just to explain the numbers. The wanted outcome is that these calls read as plain named visibility states, with no change in behaviour.

In TransferActivityNew, four places call ViewUtils.setVisibility on progressView with a bare number. The job-update case for message 163840005, showPaused and showJobMessage pass 0 to make the view visible. showEmptyState passes 8 to hide it. Two of these carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals aren't self-explanatory. The fix is to use View.VISIBLE and View.GONE directly. They are the same int values, so nothing the user sees changes. I could add local named constants, but the framework already has them, and the other callbacks (AlbumPageLoadCallback, AlbumReloadCallback, CloudAlbumGridCallback, CloudAlbumListCallback) are getting the same treatment. Using the framework names keeps everything consistent.

This file already refers to View in its array arguments, so no new import should be needed here. The grid and list callbacks do need android.view.View imported. Those explanatory comments are probably worth dropping once the names say it. Since the values are identical, there is no behaviour to test beyond the build passing. Any existing tests that check progressView visibility on pause, job messages and the empty state should pass unchanged.